The comment and day-lesson presenters each create their own main-thread Handler and expose it through a public getter. That is leftover plumbing that adds clutter and invites views to post work through the presenter. Remove this dead handler state so the presenters carry only what they use.

Right now CommentPresenter builds a Handler bound to Looper.getMainLooper() as a final field and offers it through getHandler(). DayLessonPresenter does exactly the same. Nothing else in either presenter seems to need the handler. It is a spare way to post onto the main thread that probably came about when one presenter was copied from the other. I want to delete the field, the getter and the android.os.Handler and Looper imports from both classes together, so the pattern is gone and not just moved.

Keeping a single shared handler in a base presenter would keep the same unused surface alive, so I'm removing it outright. Before I do, I still need to check whether any activity, fragment or view calls getHandler() on either presenter. Any such caller must switch to its own view's post mechanism or stop posting. A compile is the real test here. A quick smoke run of the comment list and the day lesson screen should confirm that loading and callbacks still behave as before.